The BLOA page classes reach the shared cached types and form-field codes through different holders within Cache. For the same things, one page uses Cache.bloa and Cache.shared, others use Cache.c11 and Cache.c1, or Cache.AmountUtil and Cache.ColumnTypes, and the member names differ as well. Page__BLOA__sid53 should refer to the amount-pair types, the FieldNotes list type and the F9–F16 form-field codes in the same way as the other BLOA pages, so that every page resolves them through one naming scheme. That makes the pages easier to compare and keeps them building as the cache is renamed.

Page__BLOA__sid53 gets its shared objects from two places. The AssignAmountTuple handler's parameter type and the MaximaltAntal attribute (3540) use Cache.bloa.amountPairType and Cache.bloa.amountPairListType. FieldNotes (3539) uses Cache.shared.intStringStringStringTupleList. The seven standard fields use Cache.shared.codeF10 through codeF14, plus codeF16 and codeF9. Nothing about the behaviour is wrong. The problem is that sibling pages doing the same job reach the same data under different names.

I am moving the cache to one set of holders. ImprovementRuleTexts holds the amount-pair types, and ColumnTypes holds the FieldNotes list type, now called intStringsListType, and the form-field codes, now called formFieldF9 through formFieldF16. The sid41, sid45 and sid49 pages are moving to exactly these references, so sid53 should do the same. I could keep the old Cache.bloa and Cache.shared names as aliases pointing at the new holders. That would leave two spellings for one thing, which is the mismatch I am trying to remove, so I am switching the references directly.

Only the references change here. The attribute ids 3539 and 3540, the field ids 3572 through 3584, and the choice of StandardButton for F10–F12 versus StandardCurrency for F13, F14, F16 and F9 all stay as they are. The body of AssignAmountTuple stays the same: it pads with (100, 100) tuples and then assigns. KonverteraDB still starts at 0. One thing to watch is that ColumnTypes.intStringsListType must be the same type as the old intStringStringStringTupleList, a list of int/string/string/string tuples. The new name is shorter and less specific, so if it were a different type FieldNotes would silently change shape. I need to check that before relying on it. The same applies to the amount-pair types: ImprovementRuleTexts.amountPairType should be the tuple of two amounts that the handler pads with.

Every other page and helper that still names the old holders must move in the same pass. I should search the whole project for Cache.bloa, Cache.shared, Cache.c1, Cache.c11, Cache.AmountUtil, codeF and intStringStringStringTupleList. Once nothing uses the old holders, I can probably delete them, but only after that search comes back empty.

A useful test builds a sid53 page and checks three things. First, the FieldNotes and MaximaltAntal attributes should have the same Type instances as the matching attributes on sid41, sid45 and sid49. Second, each of the seven fields should be bound to the expected F-code. Third, calling AssignAmountTuple with an index past the list length should still pad with (100, 100) tuples before writing the new pair.